Custom meeting messages that carry a protocol version other than 1.0.0 are logged as mismatched but still get dispatched, which can misinterpret them. Malformed messages also fail silently. Mismatched versions should not be dispatched, and parse failures should be logged for diagnosis.

In MeetingCallBack, the custom message handler parses the payload into a JSONObject and reads "version" with getString. When the version isn't "1.0.0", it logs "protocol version is not match, ignore msg." and then carries on anyway. It reads the action and passes action 301 to IMProtocol.parseCusMsg. So the log text claims the message is ignored, but it isn't. A payload built for a different protocol revision can still reach the parser, which expects the 1.0.0 layout. The fix is to return right after that log line, so the behaviour matches the message. I could instead wrap the dispatch in an else branch, but an early return keeps the nesting flat and sits better next to the existing action check.

The catch for JSONException is empty right now. A missing key, a wrong type or an unparsable body just disappears with no trace. I'll log e.getMessage() through TRTCLogger.e with the same TAG. Nothing else should need to change. A test should check that a message with version "2.0.0" and action 301 never reaches parseCusMsg. It should check that version "1.0.0" with action 301 still does. It should also check that a payload without a version key is logged and does not throw.